The device model class returned by `MainFrameController.currentDevice()` is being renamed away from `FirewallConfig`. Callers such as the cluster setup panel still declare the old type and must follow the rename, so the project builds and reads consistently. Behaviour should not change.

In `ClusterSetupPanel.buildFullLayout` I take the current device from `MainFrameController.currentDevice()` into a local `cfg` declared as `FirewallConfig`, and the file imports `com.cisco.pdm.pdmdata.FirewallConfig`. The model type is being renamed to `Firewall` in the same package, and `currentDevice()` probably returns that type now. Once that happens, this declaration and import no longer match. The fix is to change the import and the local's type. Nothing else in the method depends on the name.

I could keep `FirewallConfig` as a subclass or shim so old callers still compile. But a subclass can't receive the base-type result of `currentDevice()` without a cast, and a half-renamed model is confusing. So I update every caller in one go. Many other panels, controllers and REST resources declare the same local, and they all need the same swap. The `FirewallInterface` import stays as it is. There is no behaviour to test beyond a clean compile and the cluster panel still building its layout as before.